The update red dot in the About screen does not appear even when the cloud marks this build as needing an update. The server's build-version field is a comma-separated list of builds that should update, not a single newer build number. The dot should show whenever this build appears in that list, matching how the update prompt elsewhere behaves.

The check in AppUtils currently reads AppConfig.appVersionInfo.get_buildVersion(), trims it, and parses it as one long. It shows the dot only when that number exceeds the package's getLongVersionCode(). The server actually sends a comma-separated list of builds to update, and the AppUpdateHelper comment says MainActivity reads it that way. So a value like "11,12" makes parseLong throw, the catch returns false, and the dot never shows. Even a single value is read wrongly, since it is meant as "this build should update", not "a newer build exists". I will split on commas and trim each entry. If any entry equals AppUpdateHelper.BUILD_VERSION, the method returns true. I prefer that shared constant over the package version code so this check agrees with the update helper and MainActivity. That means dropping its private modifier so AppUtils can reach it.

The existing guard for a null or empty value stays as it is. Entries with spaces around them should still match, and an entry like "120" must not match "12". In MeTabTest, the About test should wait until img_updates_reddot becomes visible when the cloud lists build 12.